The CPU and process-count refresh reaches into Main through static accessors whose names have nothing to do with what they return. One of them, cleanAnimator, actually returns the CPU text view. It also imports CpuStats from a package that no longer matches the rest of the app. It should read and update Main's CPU and process views directly and clearly, so the code builds and stays maintainable.

Right now updateCpuText writes the CPU value through Main.cleanAnimator(main)!!, a static helper named as if it were an animator but handing back the CPU text view. It writes the process count through Main.getTempValueView(main)!!, filled from Main.getDetailItems(main).size. It schedules Main.refreshCpuData(main) as a static call. The import points at model.CpuStats, while CpuStats now lives in models and the sibling files are moving to it. So this file probably won't compile until it follows, and the misleading names make every edit risky.

I'll use Main's members directly. That means main.refreshCpuData(), main.tvCpuValue and main.tvProcessValue. I'll switch the import to models.CpuStats. For the count, main.processList() may be null, so I'll fall back to 0 instead of throwing. The not_available fallback for a null cpu element stays as it is, and so does the surrounding try/catch. A test should confirm that a null process list shows "0" and that a null CpuStats shows the not-available string.